The collection list misbehaves in several ways. When a refresh event arrives after the user has paged past page 1, page 1 is appended to the old list instead of replacing it. Network or parse failures are swallowed: the user sees nothing, and the page counter stays advanced, so the next load skips a page. The activity keeps receiving events after it is destroyed. The select-all box is not re-evaluated in every case it should be. The list should reload cleanly on refresh, show "加载失败" on failure and recover its paging, and stop listening once closed.

Today `onMessageEvent(RefreshCollectList)` calls `loadData(1)` but leaves `currentPage` unchanged. The comment on `getDataSucceed` says page 1 replaces the list and later pages append, and it decides this from the field, not from the argument. So after scrolling to page 3, a refresh fetches page 1 and appends it. The simplest fix is to set `currentPage = 1` before loading and pass the field, so the request and the success branch agree. I prefer this to adding a parameter to `getDataSucceed`, because the handler path only carries the JSON.

The request callback does nothing in `onFailure` and in the `catch` around parsing. I want both to post a failure message to `myCollectHandler`. The handler then shows "加载失败" and steps `currentPage` back by one when it is above 1. Load-more probably increments the counter before calling `loadData`; that needs a check. If it does, a failed page 2 would otherwise leave the counter at 2, and the next scroll would ask for page 3. Page 1 never goes below 1. A non-1 `code` still does nothing, as the updated comment says. I leave that case alone here.

Overlapping loads are a risk. A slow later-page response can arrive after a refresh has reset the counter, and it would then be appended to the fresh list. I stamp the success message's `arg1` with `currentPage`, read on the callback thread while the response is handled. The handler only calls `getDataSucceed` when that stamp is not greater than the current value. This is cheap and fits the existing `Message`/`Bundle` flow. It is not a perfect request id: the stamp is the value at response time, not at request time.

The class has an EventBus subscriber. I add an `onDestroy` that calls `super.onDestroy()` and then unregisters. Registration probably happens in `onCreate` or an init method; I need to confirm it is there and not in `onStart`, or the pairing would be wrong. Without it, a destroyed activity keeps getting `RefreshCollectList` and keeps issuing requests.

For the select-all box, the re-check loop is guarded by `itemPoistion != -1`. The comment describes the -100 case re-checking only when every flag is true. I change the guard to test that `getSelectlist()` is non-null. The loop then runs whenever there is a list to scan, including `itemPoistion` -1, and it cannot hit a null list. An empty list still iterates zero times and leaves the box unchanged.

Tests should cover these cases. A refresh after paging must produce only page 1 items. A failure on page 2 must show the toast and leave `currentPage` at 1. A failure on page 1 must keep it at 1. A success message stamped above `currentPage` must be dropped. After destroy, a posted `RefreshCollectList` must not trigger a load. The select-all box must stay checked only when every flag is true.